The dialog manager's public surface is a tangle of names for the same few operations. Callers use handleAction, openDialog, openDialogWithArgs, setPendingAction, showPanel and show6 to open a dialog by number. They use show and showMessage to fill its text. Its stage is reachable as both dialogStage and stage, and there are leftover fields with unclear names. Every panel should use one consistent vocabulary for these operations, so call sites read the same way and the redundant aliases can go.

In this panel, the help and language buttons call dialogManager.handleAction with 23 and 14, and the language button then calls showMessage with a fixed Russian title and text. The input-field toggle reaches the manager's stage through dialogStage to set or clear keyboard focus. The manager also exposes a plain stage field, and dialogStage and object2 are both assigned that same Stage, so the alias adds nothing. Other panels open dialogs through openDialog, openDialogWithArgs, setPendingAction, show6 and showPanel, and set text through show. The naming drifts from file to file and hides that these calls do the same thing.

I am settling on a small set of names. showDialog opens a numbered dialog, with optional extra arguments. setState covers the bare state switches this panel and AwardPanel do. setDialogText fills the four text slots. stage is the single stage reference. I am keeping a separate setState name for these plain state changes and not folding them into showDialog, because I have not confirmed they behave the same. In this file the work is a pure rename: the arguments, the literal strings and the order of the calls all stay as they are. resetAdTexts still runs before the state change, so its selection-clearing side effect is kept. The cursor is still placed after setKeyboardFocus.

The manager itself and every other caller must change together, or the build breaks. That includes AwardPanel, ClubPage, ClubCard, the editor screen and the files not listed here, and I still need to search the whole project for the old names. A test should check that the help button still lands the manager in state 23, that the language button sets state 14 with the "СТРАНЫ" text, and that opening and closing an input field sets focus on the field and then clears it.